After the share panel closes, the share helper keeps a static reference to the destroyed panel, which keeps it in memory and risks later work touching a dead screen. Also, shares started from the panel report an empty source name instead of the panel's own name.

In `onDestroy` the panel clears the share listener but leaves `ShareHelper.activity` alone. That field is probably set to this panel somewhere else, so the destroyed instance stays reachable from a static field. I clear the field only when it still points at `this`. A newer panel instance may already have replaced it, and wiping that would break the live one. A plain unconditional null would be simpler, but it carries that risk.

The second problem is in the grid's `onItemClick`. The bare `getClass()` there runs inside the anonymous listener, so it returns the anonymous class. Its `getSimpleName()` is empty, which means `ShareExecutor.share` gets "" as the source. Qualifying the call as `ShareDialogActivity.this.getClass()` gives the panel's real class name.

A test should check three things. After destroy, `ShareHelper.activity` is null when it held this panel. It stays untouched when it held another instance. The source passed on an item click is "ShareDialogActivity".